The weight sheet still calls helpers through unclear short package names: a Unit class under s8, a null-check helper under f9, and a number parser under o9. These don't match the standard Kotlin runtime that the other sheet screens are moving to, so the file doesn't line up with the rest of the sheets. Those sheets include the volume-target, time and shared skeleton components. I want the weight sheet to use the standard Kotlin runtime calls for Unit, parameter null checks and string-to-number parsing. It must behave exactly as it does today: valid text saves, and text that yields no number reports an error.

Today WeightSheet checks its unitSystem, onClickSave and onError parameters with f9.Intrinsics.j. Its lambdas return s8.Unit's singleton Unit.a. The save action parses the field with o9.m_2.f and, when that gives a number, builds a WeightMeasure from it and the unitSystem parameter and passes it to onClickSave. When there is no number, it calls onError. The text-change lambda accepts only an empty string or something DecimalNumbers.isDecimal approves. Structurally the logic is fine. The problem is that the runtime calls point at classes whose names don't say what they are. The sibling sheets are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow or the Unit types in shared signatures won't agree.

The fix is to map each call to its standard counterpart. s8.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE wherever a lambda returns or the save path marks success. Each f9.Intrinsics.j call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, including "$this$SheetSkeleton" for the column scope receiver. I judge o9.m_2.f to be a nullable string-to-double parse, because its result goes into a Number that is null-checked before doubleValue() is called. So kotlin.text.StringsKt.toDoubleOrNull is the matching call. I could keep the opaque helpers and only swap the Unit import, but then SheetSkeleton's new signature, which takes functions returning kotlin.Unit, would not line up. A half move would also leave two runtimes in one file.

I'm deliberately leaving the other short names alone: e9.Function1, e9.Function0, r0.g_2, r.o_2, x1.z_2, and the Composer method names like p, s and A. Their meaning is unclear and changing them is a separate job. I'm also not touching how the saved WeightMeasure chooses its unit. This pass is about runtime references only.

The edge cases are in parsing. An empty field passes the text filter, so toDoubleOrNull returns null and onError fires, same as before as long as the old parser also returned null there. That still needs a look. Strings that isDecimal accepts but that aren't complete numbers, say a lone separator, probably also parse to null and route to onError. I should check what isDecimal allows against what toDoubleOrNull accepts, including locale separators, because a comma-decimal input would not parse. The local `unit` variable that signals success must be assigned Unit.INSTANCE, or the null check would fire onError after a successful save. Elsewhere, VolumeTargetSheet needs the same treatment plus kotlin.NoWhenBranchMatchedException. SheetComponents and TimeSheet change their x_2 and f9.o_2 references, and the other callers of these sheets still need checking.

A test should pin three things. Entering a valid number such as "72.5" and pressing save passes a WeightMeasure with 72.5 and the given unitSystem to onClickSave, and onError is not called. Saving with an empty field calls onError only. Calling WeightSheet with a null onClickSave or onError throws a null-parameter exception that names that parameter.